The test classes read a view's text by casting findViewById to TextView and calling getText().toString() over and over, often inside assertEquals. The assertions are hard to read, and every test file keeps its own TextView import just for this. The tests should read a view's text in one short, shared form.

Across ConsultationTest, KnowledgeTest, ConsultantTest, AccountTest and QuestionTest, each check of a label's content is written out in full: cast findViewById(id) to TextView, then getText().toString(). That chain appears in assertions and in small helpers such as names and row. The lookup happens sometimes on an Activity and sometimes on a View, for example an adapter row or a grid cell. All these classes extend BackendTestCase, so I will put one static text(container, id) helper there with overloads for Activity and View, and make every site use it.

The helper has to give exactly what the old chain gave, so the asserted strings stay the same. Where TextView is no longer used, I will drop its import. Files that still cast to TextView for other reasons probably need to keep it. The existing assertions act as the test: they should pass unchanged once the helper is in place.